The prayer bone calculation in WildernessBanker takes every threshold from its constants table except the level-99 experience. That one is a bare literal with a comment in the final return. It should live in the table so all targets are held in one place, and the bones ordered to reach 99 must not change.

Today the remaining-bones method checks whether the prayer level is below constants[70] and at least constants[71]. If so, it aims at constants[69]. Otherwise it falls through to the literal 13034431 minus current experience, divided by constants[72], plus constants[62]. I want that target in the table as well. I'll reuse slot 73 rather than append a new slot, since I don't know how the array is sized and growing it is a wider edit. Slot 73 currently holds ~6 & 0xf04e, though, so I still need to search the file for any other reader of constants[73] before overwriting it. If one exists, it would silently change.

The arithmetic must stay identical, so the key test is prayerAbove60OrdersTheBonesLeftTo99. It should still order bone id 536 with the same count at level 70. The test harness now builds the script from its own task list filtered by class instead of a fresh instance, so the check covers the WildernessBanker the script actually carries.